The Android privacy handling reaches Firebase through unclear short names such as a_2.a().d(enable), FirebaseMessaging.m().B(enable) and c_2.s().j(). It is hard to tell which setting each call changes, and a review cannot confirm that the DISABLE and DELETE paths really switch off Firebase collection. The calls should read as the documented Firebase APIs, with no change in behaviour.

Right now the handler resets consent on DELETE and then calls c_2.s().j() on the installations class. After that it toggles app-wide data collection through FirebaseApp. It also toggles messaging, analytics and crashlytics using the short member names m().B, getInstance().b and a_2.a().d. These toggles run for every value, so DELETE switches them off as well. I can't read off from those names which setting each call touches. I will map each one to its documented Firebase counterpart. Messaging auto-init becomes setAutoInitEnabled, analytics becomes setAnalyticsCollectionEnabled, and crashlytics collection becomes setCrashlyticsCollectionEnabled. The installation reset becomes FirebaseInstallations.getInstance().delete(). The imports move to FirebaseCrashlytics and FirebaseInstallations. The order and the surrounding try/catch blocks stay the same.

Other code uses the same short names and has to move along with this: the FirebaseInstanceID helper that reads the installation ID, and AndroidDataProcessingTest. Other places probably do too and still need a look. The test should check that every SDK flag matches the requested value. It should also check that DISABLE keeps the installation ID and DELETE produces a new one. That pins down that delete() really resets the installation rather than only turning the toggles off.